The code that loads a downloaded feature APK and finds which expected entry class it contains should use one shared helper. That helper should also answer whether a class can be loaded, both through a given loader and through the app's own context. The loader it builds must keep the app's own classes visible, so feature code can reach them.

Right now LoaderTask checks the downloaded APK's signature and then builds a class loader through ClassLoaderFactory.createClassLoader, passing the APK path and the native library directory. It then walks owner.classNames and keeps the first candidate that ClassLoaderFactory.hasClass can load. I want that work in a single FeatureLoader. Its loadClassLoader returns a DexClassLoader over the APK and lib directory, uses the code cache directory, and has the app's own loader as its parent. The class also gets a static hasClass and a context-based canLoadClass next to it.

The static hasClass keeps the same arguments, so the candidate loop and its first-match order do not change. Only the construction call and the class name used for the check change. Other callers of ClassLoaderFactory still need a look before it can go away. A test should pin down three things. hasClass returns false, and does not throw, when the class is missing. The first matching candidate wins. validClass stays null when nothing in classNames matches.